The view-binding classes no longer match the updated annotation library's HasViews contract. That contract now looks views up through a dedicated generic lookup method instead of findViewById. LendProcessHeaderView_ and its siblings must implement the new lookup and bind their views through it, or the project will not compile.

Right now LendProcessHeaderView_ implements onViewChanged by calling finder.findViewById for tv_msg, tv_apply_time and iv_status, then casting each result. The HasViews contract in the updated library expects a generic internalFindViewById that returns T extends View. The method is renamed, probably so it does not clash with the framework's own findViewById. So this class has to provide internalFindViewById, and onViewChanged has to call it. The simplest body delegates to the view's own findViewById with an unchecked cast to T. That needs an import of android.view.View, which this file lacks. I keep the explicit casts at the call sites so each field's type stays visible.

The same edit goes into every generated binder: the activities, ListWithTitleView_, and the fragment wrapper. The wrapper's existing findViewById override, which returns null when fragmentView is null, becomes the new method and keeps that null check. Its FragmentBuilder should probably extend the library's builder now. A missing id still gives null, as before. A test should inflate the header and check that all three fields are bound and non-null.